When the fortnight report screen is left while its requests are still running, the requests keep going and the "Please Wait..." loading dialog can be left on screen or act on a view that no longer exists. The screen should cancel its outstanding report requests when its view goes away, and any loading dialog should close when that happens. Also, when the main report fails to load, the user currently gets no feedback at all. They should see a connectivity error message before the comments report loads.

Right now the fragment adds both report subscriptions, getFortnightReport and getFortnight2, to mCompositeDisposable. Nothing ever clears that container, so a request in flight outlives the fragment's view. Each observer dismisses its LoadingDialog only in onComplete or onError. If I just cleared the disposables, a disposed observer would get neither callback, and the dialog would stay up forever. So cancelling alone isn't enough. Disposal has to dismiss the dialog too.

I'll override onDestroyView to call mCompositeDisposable.clear() before calling super. I want clear rather than dispose because clear leaves the container reusable if the view is created again. On each chain I'll add doOnDispose(loadingDialog::dismiss) just before subscribeWith. Placed there, it fires when the returned observer is disposed, which covers the cleanup path. The dialog is a final local in each load method, so the method reference captures the right instance. A dismiss on an already-dismissed dialog should be harmless, but that is probably worth checking in LoadingDialog.

In the main report's onError I'll show ToastUtils.longToast("Connectivity Error!!") before chaining to getFortnight2. The chaining itself stays as it is, so the comments report still loads after a failure.

Tests should pin down three things. Destroying the view mid-request dismisses the dialog and delivers no callbacks afterwards. A failed main report shows the toast and still triggers getFortnight2. A normal success dismisses each dialog exactly once.